On the QR-code door-opening screen, when a scanned code is refused (the server reports a failure, or the request fails outright), the user sees the loading dialog close and a toast, but the scanner stops reading. They cannot simply point the camera at another code and must leave and reopen the screen. After a refused code, the scanner should be ready for the next code straight away, or as soon as the screen resumes if it is in the background. The tests should show an unknown code being refused and then a second code read on the same screen.

In `QrCodeOpenDoorFragment`, the callback for the room's authorised-locks request behaves in one of three ways. On a successful body it goes on to `doOpenLockByEntity`. On a failed body it dismisses the loading dialog and toasts the server message. In `onError` it runs the base handler, dismisses the dialog and toasts `connect_request_fail`. The scanner is armed with `decodeSingle`, so once it delivers a result it stops decoding. Neither failure path arms it again, which is why a refused code leaves the screen unable to read.

The fix belongs in both failure paths. Each one calls `binding.dbv.decodeSingle(callback)` again, and calls `binding.dbv.resume()` only when `isResumed()`. Starting the camera preview from a paused fragment would be wrong. I still re-arm the decode unconditionally, and I expect the preview to pick up when the screen resumes. That last part still needs a look at the resume handling. I keep single decoding and do not switch to continuous decoding: continuous mode could fire again while a request is still in flight and stack up requests and dialogs. Re-arming only after a refusal keeps one code in progress at a time. The success path is left alone, because there the screen moves on to opening the door or finishes.

The test helper currently pulls BarcodeView's private `callback` field and calls `barcodeResult` on it directly. That skips the view's own decode-mode bookkeeping. After a single decode the view probably clears its mode, and a direct call would still "work" even if nothing re-armed the scanner. So the helper proves nothing about this bug. Instead I want to feed the frame through the `resultCallback` Handler.Callback with a `zxing_decode_succeeded` message, as the decoder thread does. Then a second read only reaches the fragment if `decodeSingle` was really called again. I'll pull this into a `read(screen, code)` helper that the existing `scan` also uses. This drops the now-unused `BarcodeCallback` import and needs `Handler` and `Message`.

The combined test should run in the new order on one activity, with no controller teardown in between. First, scan "R-9Z", wait for the "无效的开门二维码" toast and assert the screen is not finishing. Then `read` "R-B1" on the same screen, wait for it to finish, and assert the "该房间没有您可以开的门" toast. This pins down two things: the refusal leaves the screen open, and the next code really is decoded afterwards. The test method gets a name that describes that sequence.